In the transfer-in detail list, the red-packet rows under each date flip order every time a date section is rebound, for example after scrolling away and back or refreshing. The map that backs the adapter gets altered as a side effect. Rows should always show in the same order no matter how many times a section is bound.

Right now onBindViewHolder looks up the rows for a date with map.get(date) and calls Collections.reverse on that list directly. That reverses the list the map holds, so every bind of the same position toggles its order. RecyclerView rebinds positions freely, which makes the displayed order depend on how often a section has been bound. Anything else reading the map probably sees the flipped order too, which still needs a look. The nested layout manager also uses reverseLayout, so the combined effect is only stable if the reversal doesn't accumulate.

The fix is to copy the list into a new ArrayList before reversing it and hand the copy to ZhuanRuMingXiDetailAdapter. The map stays untouched. I'm keeping the reversal rather than dropping it, because combined with reverseLayout it sets the intended visual order. A missing key still gives null, and the copy constructor will throw, so I'll update the comment to say so. A test should bind the same position twice and check that the detail adapter gets the same order both times and the map's list is unchanged.